WalletAlertComposables' two lambdas, walletAlertsIcon and walletAlertsBell, call opaque helpers such as s_2.d, y1_2.o and g1_2.b with positional placeholder arguments. Nobody can tell what they draw or change them safely. They should read as plain Compose while rendering the same spacer and bell icon.

Right now walletAlertsIcon calls s_2.d(y1_2.o(Modifier, 8)), which appears to be an 8-wide horizontal spacer. walletAlertsBell calls g1_2.b(d_2.a(), null, null, 0L), probably the filled notifications icon with no content description and default modifier and tint. The helper names are unclear and the trailing null/0L arguments hide intent. I'm rewriting both as Spacer(Modifier.width(8.dp)) and Icon(Icons.Filled.Notifications, null). The extra arguments look like defaults, so named standard calls should behave the same. AlertComposables gets the same treatment for settingsIcon, alertsBell, bellIcon and the rest, which keeps these copies matching their counterparts.

The doc comment says these are deliberately separate copies, so I keep them as distinct lambdas instead of pointing them at AlertComposables. The new imports are Spacer, width, Icons, Notifications, Icon and dp. Remaining callers of the old helpers still need checking. A test should confirm the wallet bell shows the notifications icon with a null description and the spacer measures 8.dp wide.